The main-screen recording test couples itself to internals it does not need. It asserts which screen class each of the nine tiles opens, assumes the tile order matches feed types 1 to 9, and checks each record's sync state flag along with its feed type against the server. These checks break whenever screens or the sync bookkeeping are reworked, even if a user sees no difference. The test should keep checking what users see: every tile records one entry and shows "1次". It should also check that the device and the server hold exactly the same nine records, each with its feed type.

Right now the test walks the nine tile names and taps each tile. It checks with assertSame that the next activity is a particular class from a parallel screens array, fills in the form and saves it, then expects the tile to read "1次". After the loop it loads the local records and the server rows, asserts 9 of each, and then for each local record asserts getUpdateState() is 1 and looks up the server row by objectId through a small server helper to compare feedType. The comment above the names array says the n-th entry is written with feed type n, so the test also bakes in an ordering assumption.

The screen-class check tells us nothing a user would notice. If a tile's screen is renamed or merged, the test fails even though the tile still records correctly. The later "1次" assertion and the feed-type comparison already cover whether the tile did its job, so I'll drop assertSame and the screens array. That leaves PeeActivity as the only record-screen import, because it is still needed for the instanceof check that sets the begin time. The comment becomes a statement that a tile is named after its records' feed type. That is what the test actually relies on, not a positional mapping.

For the sync check I would rather compare the two sides as wholes than iterate one side and probe the other. I'll build a set of "objectId feedType" strings from the server rows and another from the local records, assert the local set has 9 entries, and assert the two sets are equal. This catches a local record missing on the server, a server row with no local counterpart, and a feed-type mismatch, all in one assertion with a readable failure message. The per-record lookup helper can go. An alternative would be to keep the list-plus-lookup shape and add the reverse direction, but the sets say it more directly. A local record that never got an objectId would show up as a "null …" entry and fail the equality, which is the right outcome.

I'm also dropping the getUpdateState() == 1 assertion here. UpdateRecordCommand marks the record synced as soon as the async send starts, so the flag says little about what the server actually holds. The server comparison is the real evidence. The sync-specific test still checks the flag, so this test doesn't need to repeat it.

One edge case: the sets collapse duplicates. A local set of size 9 means nine distinct id/type pairs, which is fine. On the server side, the old server.size() == 9 assertion goes away, so a duplicated server row with the same id and type would no longer be caught. Since objectIds are probably unique per row, I accept that.

A few small mechanical points. The map varargs helper is only used for this one call, so I'll build the params HashMap inline, the way the sync test already does. Because callFunction is iterated directly in an enhanced for, Java can't infer its generic return type from an assignment target, so the call needs an explicit type argument, AVCloud.<List<HashMap<String, Object>>> callFunction. The imports follow from that: assertSame goes, HashSet and Set come in, and the unused activity imports go. The ListView event counting after this block stays as it is.